When a viewer pauses during an ad, the player shows nothing. Ads can come with an image meant to be shown while the player is paused, but the ad overlay data carries only the "learn more" link. So that image never reaches any overlay, and pause ads can't be shown.

Right now AdOverlayData holds one field, clickThroughUrl. The server-side ad overlay uses it for the ad's "learn more" link alongside the countdown. Nothing in that data describes a pause-ad image, so a presenter that wants to show the ad's picture on pause has nothing to read. The pause-ad presenter I'm adding receives overlay data as Any? and casts it to AdOverlayData. Because of that, the image URL should be a second field on this same class rather than a separate data type. I'll add pauseAdImageUrl as a nullable String that defaults to null. Existing callers that build the data with only a click-through URL keep compiling unchanged, and ads without a pause image simply show nothing on pause. I'll also rewrite the doc comment so it names both consumers.

The presenter needs to handle several cases. It does nothing when the URL is null. It fetches the image again on each Paused state and hides the overlay on any other state. It disposes an in-flight fetch when playback resumes. It logs a failed download instead of showing anything. The interactive ads holder forwards the overlay data to each presenter. Whichever ad plug-in builds AdOverlayData probably still needs to fill in the image URL; I need to check that. Tests should cover four things: AdOverlayData defaults pauseAdImageUrl to null; a null URL never makes the overlay visible; a pause with a URL shows the bitmap; playing again sets the overlay to GONE.